The page-action path for tag 3 casts its continuation to a project-specific lambda base class. Page list lambdas such as PageListLambda are moving to the standard Kotlin lambda base. The cast and its import need to follow, so that passing one of those lambdas does not fail at runtime.

Today the PageActionLambda constructor for tag 3 stores the given ResourceProvider as a ContinuationImpl in second. The tag-3 branch of the invoke path casts second back through ContinuationImpl and then to ResourceProvider, calls invoke3, and hands the result to the Consumer in first. PageListLambda is being rebased onto kotlin.jvm.internal.Lambda. Any continuation built that way will no longer be a ContinuationImpl, so the constructor cast would throw ClassCastException. I am switching both casts and the import to Lambda. Dropping the intermediate cast is an alternative, but it is a bigger behavioural choice than matching the new base type.

Other tags are untouched. The remaining users of ContinuationImpl and callers of this constructor probably need a look, to confirm that every continuation passed here now extends Lambda. A test should build tag 3 with a Lambda-based ResourceProvider and check two things: invoke3's result reaches the consumer, and the consumer's return value comes back in place of Unit.